When a coffer is used without the two keys it needs, the key-purchase window shows the wrong price. It multiplies the discounted key price by a buy count that falls back to one, so it usually shows the price of a single key, while the purchase actually buys every missing key and charges for all of them. Also, after the coffer opens, its diamond bonus never reaches the player. Only the items it yields are dropped on the map.

The window should show what the player will really pay. Any coins, diamonds or silver the coffer yields should drop on the map with its items, and a test should cover this.

In ChestKeyInfoWindow, the price shown for the missing keys is `keyArtikul.getPriceWithDiscount()` times `buyCnt`, or times one when `buyCnt` is zero. The buy-and-open path buys `keyNeedCount` keys, so the label and the charge disagree whenever more than one key is missing. A coffer needing two keys is exactly that case. The fix is to multiply by `keyNeedCount`, so a discounted price of 10 for two keys reads 20. Keeping `buyCnt` with a better fallback would not help, because the count that matters is the one the purchase uses.

The second problem is in the success branch of the ARTIFACT action. It builds an InventoryCollection from the result and passes only `getAdded()` to `MapDropItemManager.dropInvInMapCenter`, with zero coins and zero gems. Anything under the result's "money" key is dropped silently, so the coffer's diamonds vanish. I'll read that list as `LevelUpCommand.MoneyData` entries and add them up by type: type 1 is coins, type 3 is silver, and anything else counts as gems. Then I'll call `dropInvInMapCenter` with coins, gems and silver. That needs an overload taking silver, and I still need to check whether `MapDropItemManager` already has one. A missing "money" key should leave all three sums at zero, so the item-only case behaves as before.

The test goes in StoreJobsTest next to the other store jobs. It starts the map, skips the tutorial, sets money to 100, and puts one artifact 503 into the inventory through an InventoryCollection with a `KEY_ADD` entry. It then opens the inventory and uses the coffer.

The test should pin down four things:
- The latest dialog is a ChestKeyInfoWindow.
- Its price text ends in " 20".
- After pressing OK, money is 80 and the coffer count is 0.
- After taking all drops, the real-money balance has risen by 3 to 5 diamonds, the coffer's bonus.

Before pressing OK, I'll record the gem balance and clear existing map drops with `removeAllDrop`. That way, whatever `takeAllDrop` collects comes from the coffer alone. I use a range rather than an exact value because the bonus probably varies between 3 and 5. The settle waits after each click give the dialogs and the action callback time to run.